Calling setViewByType with type 0 crashes with an exception when the shared empty-state view is still attached to another container, for example after being shown elsewhere earlier. It should move the empty view into the requested container instead. Today the empty state can't be shown twice.

In setViewByType, type 0 looks up a LinearLayout by emptyResID, calls removeAllViews on it, then adds emptyView. emptyView is one shared instance, so if it was last placed in a different container, it still has a parent. addView then throws because a child can't have two parents. removeAllViews only helps when the old parent happens to be this same container. The fix is to detach emptyView from whatever ViewGroup currently holds it before adding it. I prefer this to building a fresh empty view on each call, because other code probably holds onto emptyView.

I also need to correct the method's comment, which right now warns that addView throws. When the parent is this container, removeAllViews has already cleared it, so the null check simply skips. Other types stay unchanged. A test should call setViewByType(0, …) with two different container ids in turn. It should check that nothing throws and that emptyView ends up only in the second container.